The Pangle full-screen video source still sits on the old adapter base class, so the new per-position loading flow cannot use it. That flow tries each configured source for an ad position in order and falls back to the next one when a source fails. Full-screen video needs to plug into it like the other source loaders. When its load fails, the error code and message should reach the failure callback, so the fallback chain and the final report say why the load failed. Loaded, shown, clicked, skipped, finished and closed events should keep reaching the caller as they do today.

FullScreenVideoAdapter extends BaseAdAdapter today and uses that class's vocabulary: adCode for the slot id, callback, application, container, getAdNative(), saveMediaExtraInfo(), a getBiddingToken2() override, and recordLoadError(). The new position-level loader, AdLoader2, works with BaseAdLoader. It builds a FullScreenVideoAdapter for INTERACTION sources with the argument list (context, adConfig, item, sourceCallback, container, tag) and stores it as a BaseAdLoader. So this class has to become a BaseAdLoader subclass and speak that class's names, or it will not compile into that flow at all.

Most of the work is renaming to match BaseAdLoader's public fields and methods. adCode becomes codeId, callback becomes adCallback, application becomes context and container becomes adContainer. The native factory becomes getTtAdNative(), and the bidding override becomes getBidToken(), which the base class declares and which returns null by default. The override keeps calling TTAdSdk's getBiddingToken with buildAdSlot(), true and 8. The base buildAdSlot() sets codeId, deep-link support and an ad count of 1. Any existing applyCustomSlotSettings-style tweaks this class relies on still need a look. The media extra info setter becomes setMediaExtraInfo. I expect BaseAdLoader provides it next to its mediaExtraInfo field, but I still need to confirm that part of the class. AdDownloadListener is constructed with this, so its constructor probably has to accept the new base type. That needs checking too.

The failure path changes behaviour as well as names. BaseAdLoader.notifyLoadFailed() forwards the stored errorMessage to adCallback.onAdFailed. The current onError calls notifyLoadFailed() first and records the error afterwards. Under the new base, that order would hand a null message, or a stale one from an earlier failure, to the callback. AdLoader2 passes that message on as the final failure text once it runs out of sources. So I set the error message from the code and text first, then notify. Swapping the order is simpler than adding a message parameter to notifyLoadFailed, because the base class already keeps the message as state that other loaders share.

The interaction listener keeps its structure. onAdShow, onAdVideoBarClick, onSkippedVideo, onVideoComplete and onAdClose each null-check adCallback before forwarding, and onAdClose still fires onRewardFinish before onAdClosed. The stats calls to AdStatsReporter now take context instead of application. The show stat tag comes from adContainer when it is present and is an empty string otherwise. onAdLoaded is called only after the interaction listener is attached. AdLoader2 marks loaded on that callback and only then allows show(), so the ad cannot be shown without a listener.

The edge cases I care about are a null adCallback, which every path guards, and a null adContainer when recording a show. There is also a second onError after a first one: setting the message again overwrites it, so each notification carries its own text. The log lines keep their shape and only swap in codeId.

A test should pin down three things. First, an onError with a code and message makes onAdFailed carry that text, not null. Second, through AdLoader2, a failed full-screen source moves on to the next configured source and reports the last message when none remain. Third, each interaction event maps to the right callback, including the reward-then-closed order on close and nothing thrown when the callback is absent. A Robolectric test against the callback recorder that the new test class uses fits this.